Sign-in can get stuck. When the single-account MSAL client fails to initialise, the error is only recorded, and the app never moves the user on to sign in. Later, tapping sign in runs against a client that does not exist and crashes instead of reporting a failure. After the profile is saved, the view model also registers a forever observer on the profile-picture flag that is never removed, so it outlives the view model. The sign-in screen should always end in either a sign-in prompt or a visible failure, and should leave no observers behind.

Right now, when client creation fails, the onError callback only sends the exception to Crashlytics and stores it in azureInitilisationException. Nothing downstream learns that initialisation finished, so the screen waiting on getAzureAccount's result never hears back. When the user presses sign in, showSignInWebView calls mSingleAccountApp.signIn directly. If the client is null, that is a NullPointerException. In the success path, storing the person calls profilepicLoaded.observeForever with an inline lambda. That lambda can never be removed, so the view model is held after it is cleared.

In onError I'll call getAzureAccount(), since the account lookup is what sends the user to sign in. I should check that getAzureAccount copes with a null mSingleAccountApp and reports "no account" rather than calling into the client. That needs a look. In showSignInWebView I'll guard against the null client and post failedtoAuthToken as true, then return. That way the loading screen the caller has already shown is replaced by the existing failure handling. I'm not adding a new flag. For the observer, I'll keep it in one final field, pictureLoadedObserver, and remove it in onCleared. If the method runs more than once, LiveData ignores re-adding the same observer instance, and onCleared removes it whether or not it was ever added.

Related view models need the same treatment. SilentAuthViewModel and IdCardViewModel should post authenticationFailed from their account-load onError callbacks, so those failures show up too. Tests should check three things. First, that an init failure leads to the account lookup. Second, that a sign-in attempt with a null client posts true to failedtoAuthToken and does not throw. Third, that after onCleared, a change to profilepicLoaded no longer sets userAccountSignedInSucessfully.